GenericRiverActivity does not build, and it would not work even if it did. Its view-binding annotations name no view IDs, so the toolbar and the toolbar logo container are never tied to their layout views. Its fragment code reaches into internal members of the fragment library: it constructs the back-stack record class directly and calls single-letter methods and fields. Those members are not part of the public API. I want this activity to bind its views properly and to add its river and web fragments through the supported API, with the same behaviour as today: the fragment replaces the container, uses the open transition, and keeps the same tags. The same binding problem affects many other views and holders in the app.

Right now the activity declares `toolbar` and `toolbarLogoContainer` with a bare `@BindView`. The binder can't match that to any view. It needs the resource ID, which is `R.id.toolbar` and `R.id.toolbar_logo_container`. Fragments are added in two places: `addFragment` and the branch that shows `WebActivityFragment`. In both, the code builds a `BackStackRecord` by hand from the support FragmentManager. It then calls `f(fragment, tag, R.id.river_fragment_container)`, sets field `h` to 4097, and calls `j(false)`. `setupViews` also calls `toolbar.m(R.menu.menu_sub_river)`. These names are unclear and not part of the public AndroidX surface, so the code depends on internals that don't compile against the normal library.

I'll map each call to its public equivalent. The order of `f`'s arguments, with the container ID given as an argument, means a replace into `river_fragment_container`. So I'll get a `FragmentTransaction` from `beginTransaction()` and call `replace(R.id.river_fragment_container, fragment, tag)`. The value 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which matches the existing "fragment open transition" comment, so I'll use `setTransition` with that named constant. I read `j(false)` as an ordinary commit, not an allowing-state-loss one, so I'll call `commit()`. On the toolbar, `m` takes a menu resource, so it becomes `inflateMenu`. I could use `add` instead of `replace`, but `replace` keeps the current behaviour of swapping out whatever is in the container. The import changes from `BackStackRecord` to `FragmentTransaction`.

I need to preserve the tags. The river fragment still uses `sectionType.getApiName()`. The web fragment still passes a null tag, and the existing comment notes it can't be looked up by tag. The leftover `supportFragmentManager.getClass()` call does nothing useful, and I'll leave it as it is. Because I'm keeping a plain `commit()`, the transaction can still fail if it runs after state is saved, exactly as it can today. Whether that ever happens depends on when these methods are called, and I'll check that separately. The same empty `@BindView` appears across many holders and views, such as CommentBadgeView, PollHolder, MutedUserHolder and LiveBlogEventPage. Each one needs its own ID. Some files in the holders package also need an `import com.zenrerio.R`.

For verification, a test should launch the activity and confirm three things. The toolbar and logo container must be non-null after binding. The submenu must be inflated. After `addFragment`, the container must hold the fragment, and `findFragmentByTag(sectionType.getApiName())` must return it. Opening a thread URL should leave a `WebActivityFragment` in the same container.